The UserDatabase class has some awkward naming. Its constructor parameter is called `spec` even though its type is DatabaseConfig. It also carries a redundant `constructor` keyword, and a lambda uses the bare name `x`. The names should read naturally for future maintainers, with no change in behaviour.

UserDatabase takes a DatabaseConfig through a primary constructor written with an explicit `constructor` keyword, and the parameter is named `spec`. That name is used to open the native pointer from filePath, key and singleUserMode, and again in the init log message. Calling it `config` matches the type and the doc comment, which already speaks of "the config's path, key and single-user flag". The keyword adds nothing because there is no annotation or visibility modifier on the constructor. In the user-existence check, the retainAll lambda's `x` reads better as `user`.

This is a pure rename with no change in behaviour. The parameter is not a property, so only its uses inside the class change. Kotlin callers who pass it by name, as `spec =`, would break, so I still need to search the project for named-argument calls. The native call, the log text and the filtering logic stay the same. No new test is needed; the existing tests for user lookup should keep passing as they are.